A JSON list request built with only an application context and no listeners should still produce its headers, with the request body carried under the "data" header. Today that path probably fails. Logging around login should also never expose the password hash or token.

JsonListRequest takes a Context, a method, a URL, a body string and two listener arguments. Its getHeaders probably assumes more than a plain Application context, such as an Activity-bound caller or non-null listeners. So a request created from background code that only holds an Application may fail before it is ever sent. I also suspect the header-building or request logging writes out values that include the user's credentials. That needs a look, because the login test now scans ShadowLog for the MD5 of the password and for the token.

I want getHeaders to depend only on what a context-only request actually has. Callers should not have to supply an Activity or listeners just to build headers. The edge cases are an Application context and null for both listeners. The new test builds exactly that as a POST with body "{}" and calls getHeaders directly, so no network is involved. It asserts that "data" equals "{}", which pins that the body lands in the headers unchanged. The login test separately pins that no log line written up to its check holds the hashed password or the token.